In the car details list, a row view reused from a driver's row still looks like a driver's row when it is bound to a passenger. The driver icon stays beside the name, and the passenger's controls stay hidden. Each row should show only what belongs to its own participant, whatever row it was recycled from.

In CarDetailsAdapter's getView, the name text and the role-specific state are set per row. The driver icon on nameTv and the visibility of unBook and user_iv only ever move one way, though. The icon is added, or the controls are hidden, for a driver or a non-initiated row, and nothing puts them back. So when a driver's convertView comes back for a passenger, it keeps the icon and the GONE controls. I want to return the icon and both controls to the layout's default, no drawable and VISIBLE, right after the name is set, and then let the existing role logic hide what it needs. I prefer this to adding else branches to each condition, because one reset covers every path. The same icon leak probably exists in RideDetailsAdapter and InitiateAdapter, so I clear the drawable in their non-driver branches too.

The test in ShareMyCarRideTest builds the panel with Asha. It binds position 1, the driver row, and checks that unBook is GONE. It then rebinds that same view to position 2, a passenger, and checks that unBook is VISIBLE and that driverNameTv has no right compound drawable.